On the company center page, the comment box under an opened news page does nothing. Typing a comment and tapping the add button sends nothing, and tapping with the box empty gives no feedback either. Users should be able to comment on a news item from here as they already can from the news detail screen. The comment should be saved against the news item on display, and the box should clear once it is accepted. An empty or blank comment should be refused with the usual "comments empty" message. A failed send should show the usual comment-failure message.

In CompanyCenterActivity, setClickListener is empty, so the comment views are probably never wired up at all. Even if they were, the click listener on add_comments_tv has an empty body. The activity already keeps the typed text in a `comments` field, which is probably filled by a text watcher set up in initCommentsView. It also appears to have an addCommentsSucess method for handling the reply. What is missing is the call that sets the views up and the request itself. So I call initCommentsView from setClickListener and fill in the click handler.

For the request, I copy how NewsDetailPresenter sends a comment rather than inventing a new shape. I call HttpClient.Builder.getZgServer(false).addComments with the "editor/discuss/save" path under HttpUtils.API_HOME, the news id, the user name from SPUtils, and the path part of the stored portrait URL. The last two arguments are the text and 0. The reply is handled through a MyObjSubscriber on the main thread. I could have pulled in the presenter, but this page has no news detail model. A direct call is smaller.

The activity has no news id field, because it only has the web view. News pages are named by their id, the way NewsDetailActivity reads them, for example n1201.html. So I take the text between the last "/" and the last "." of webView.getUrl(). The blank check runs first: text that is empty or only whitespace gets a comments_empty toast and returns before the URL is read. I copy the text into a final `sent` before the call. That way, success reports exactly what was sent even if the box changes while the request is in flight. Failure shows comment_fail.

ScanAndShareTest should pin down several things. A click with an empty box shows the comments_empty toast. Then it loads the n1201 page into the web view, types "Count us in" and clicks. It waits for the edit text to clear, which probably happens in addCommentsSucess. Finally it checks that the server's newsComments table has a row with newsId "n1201" and that comment. The earlier alert dialog in that test has to be dismissed first, so that the clicks reach the activity.